When the user presses back on the splash screen, the app still opens the main screen once the splash delay ends or is cut short. Pressing back should leave the app instead. Right now the app reappears uninvited after the user has chosen to exit.

The splash runs a background splashThread that waits, up to splashDelay, for the wait to time out, be notified or be interrupted. Its finally block always calls finish() and startActivity for MainActivity. onBackPressed only calls super.onBackPressed(), which finishes the splash. The waiting thread keeps running, so MainActivity still gets launched later. The back press is lost because the thread never learns about it.

I want onBackPressed to set a flag, leftByBack, before it calls super. The finally block then skips startActivity when the flag is set. Both finish() calls stay as they are. The flag is written on the UI thread and read on splashThread, so I make it volatile so the thread sees the write. I could interrupt the thread instead, but the finally block runs after an interrupt too, so MainActivity would still start. A flag is simpler. A test should check two things: back during the splash leaves no MainActivity behind, and waiting out the delay still opens MainActivity.